The app-info storage class is hard to read. Its local variables and parameters have long, unclear names such as `bytearrayoutputstream`, `arrayOfByte`, `localStringBuilder` and `contentvalues`. Some locals, such as `mReadableDatabase` and `mAppInfoCursor`, carry the `m` prefix that normally marks fields. One call spells out a fully qualified class name that the file already uses by its short name. I want these names to say what the values are for, so the load, icon and update paths are easier to review and maintain. Saving and loading must behave exactly as before.

The class has three areas I want to clean up. `putIcon` takes a `ContentValues` and a `BitmapDrawable`, compresses the drawable's bitmap to PNG bytes through `compressBitmap`, and logs any failure. `loadAll` queries the "appinfos" table, builds a map keyed by package name, and decodes each stored icon blob into a `BitmapDrawable` for `IconCache.iconCache`. It closes the cursor and database in a `finally`. The update path builds a "package=?" where clause and runs the update inside a `synchronized (this)` block. All of this works. The trouble is only in how it reads.

The names work against the reader. `mReadableDatabase`, `mAppInfoCursor` and `mWritableDatabase` are method locals, but the `m` prefix suggests fields. Someone checking the `synchronized` blocks or the close calls could wrongly think shared state is involved. `arrayOfByte` and `localStringBuilder` describe the type, not the role. `compressBitmap` declares its stream on one line and assigns it on the next for no reason. It also writes `android.graphics.Bitmap.CompressFormat` in full, although the method's own parameter is plain `Bitmap`. `bitmapdrawable.getBitmap()` is assigned to that same short name, so it must already resolve to `android.graphics.Bitmap`, and the short form names the same nested enum.

I am only renaming and making small local simplifications, not restructuring. The locals become `db`, `cursor`, `iconBytes`, `whereClause`, `out`, `values` and `drawable`. In `loadAll`, two temporaries exist only to be passed straight into `IconCache.iconCache.put`, so I pass `appInfo.packageName` and a new `BitmapDrawable` directly. The evaluation order and constructor stay the same. I could go further, for example replacing the `StringBuilder` with a string literal, or turning the `getCount`/`moveToFirst`/do-while loop into a plain `while (cursor.moveToNext())`. Each of those changes the code's shape rather than its names and would need its own check, so I leave them for another change. I keep the `synchronized` blocks, the order of the close calls, the PNG format with quality 0, and the comments exactly as they are.

The edge cases to watch are that the null handling and control flow stay intact under the new names. A null cursor still skips the loop. An empty table still returns an empty map. A null blob or bytes that fail to decode still yield no cache entry. A `Throwable` while saving an icon is still logged, and the row is then written without the icon. In the update path, the selection argument is still `String.valueOf(appInfo.packageName)` and the database is still closed inside the lock. I also need to check that each new name does not shadow a field of the class. `values` and `db` are the likeliest to clash, and I will look at the class fields before settling on them.

No other file needs to change. Only private parameters and method locals are renamed, so callers of `loadAll`, the update method and `IconCache` see the same signatures. The private `putIcon` keeps its signature apart from parameter names, which do not affect callers.

Since the behaviour should be identical, a test should cover the round trip the renaming touches. Storing an app whose icon is a `BitmapDrawable` and then calling `loadAll` should return that package in the map and put a decodable drawable in `IconCache.iconCache` under the same package name. A row without an icon should load with no cache entry. An update should change only the row whose package matches. If such tests already pass before the rename, running them again afterward confirms nothing shifted.